When one-key phone login is started a second time from a different screen, the default loading dialog still belongs to the first activity. It shows on a screen that may already be finished instead of on the one the user is looking at. The loading indicator should appear on whichever activity starts the login.

In PhoneLoginHelper, when no caller-supplied mLoadDialogCallback exists, the code creates LoadingDialog2 only if OneKeyLoginManager.pageListener is null. After that it reuses the same dialog. That dialog is bound to the first mActivity ever passed in. A later showLogin from another activity therefore calls show() on a dialog tied to a stale, possibly finished activity. I could try to re-bind the existing dialog, but a Dialog's context is fixed at construction. The simpler fix is to dismiss any previous pageListener and build a fresh LoadingDialog2 for the current mActivity on every call. The caller-supplied callback path stays as it is, and the comment describing the reuse needs to change to match.

For the test, I want the first host to start its login, then be finished. A new AppCompatActivity then calls UIHelper.showLogin. The test asserts that the latest shown dialog's base context is that new activity. The dialog's context is a ContextWrapper around the activity, so the test unwraps baseContext before comparing with assertSame.